The view-binding classes for several screens, including the person-info screen, can't be built against the view-binding library the app uses. They refer to helper types and lookup methods with unclear names, and to a view-id class other than the app's standard resource ids. Each class should look up its views, cast them, and attach click listeners through the library's own finder and listener types, using the normal resource ids. Field assignments, click routing and unbind behaviour must stay the same. This matters because every screen needs these classes to build and run.

Right now the constructor takes a finder of type ap.b_2 and calls two single-letter methods on it. It uses b(source, id, description, Class) to fill each plain field with a typed view. It uses a(...) in two ways: with three arguments it returns an untyped view to use as a click source, and with four it takes that view and casts it to the field's type. Click handling goes through anonymous ap.a_2 subclasses that override doClick and forward to target.onClick(v). All ids come from R.ViewIds. None of these names says what it does, and they don't line up with the library's API or the app's generated R.id class. That mismatch is what breaks these bindings.

The fix is to map each call to the library method it clearly stands for. The typed lookup becomes findRequiredViewAsType. The three-argument a becomes findRequiredView. The four-argument a that receives an existing view becomes castView. The listener base class becomes DebouncingOnClickListener, which has the same doClick hook, so the anonymous bodies stay exactly as they are. Every R.ViewIds reference becomes R.id with the same id name.

I could keep the odd names and add thin adapter types under them that delegate to the library. That keeps a layer of meaningless names in every binding class and hides what each call does, so I'd rather call the library directly. I'll write the library types fully qualified in the signature and in each new listener. That keeps the edit to the lines that already change in each file and avoids any clash over names.

The person-delivery-address view needs care. It is both a field and a click source, so it is found once with the combined description "field 'personDeliveryaddressLl' and method 'onClick'". castView must get that same view object, not a second lookup from source. That view is also stored in personDeliveryAddressView, because unbind() nulls the target field before it clears listeners. The other six click views are stored in importBackView, headphotoView, nicknameView, sexView, phoneNumView and lvView. I leave all of that untouched. The description strings don't change, so any error about a missing or mistyped view keeps its wording. One open question is whether the debouncing base class drops rapid repeat clicks differently from whatever ap.a_2 did. The shared doClick contract suggests the same intent, but it's worth a look.

The same mapping applies to the other binding classes: WalletVipCardDetailBinding, ReimburseApplyBinding, WalletParticularsListBinding and probably the rest. WalletParticularsListBinding has the same shared field-plus-click pattern for its complete-more icon and forwards to onViewClicked. I still need to check every caller that builds these bindings, so that it passes the library's Finder rather than the old type. I also need to search for any remaining R.ViewIds or ap. references.

The first check is that the project compiles with no remaining references to the old names. Past that, an instrumented test on the person-info activity should confirm several things. All eight plain fields and personDeliveryaddressLl are non-null after binding and have the declared types. Clicking each of the seven click views calls target.onClick with that exact view. After unbind, the fields are null and clicks no longer reach the activity. A layout missing a required id should fail with a message that contains the field description.